The view binding for the group-appointments "appt info" item in the choose-time booking flow exposes only its root FrameLayout. Code that renders this row cannot reach the barber's avatar, the barber's name, the duration, the services text or the exclamation-mark warning icon without doing its own lookups by ID. We want the binding to offer these child views as typed, non-null fields. Binding should also fail clearly, naming the missing ID, if the layout lacks any of them. That way the row can be populated the same way as the other booking and appointment items.

Right now ItemBookingChooseTimeGroupApptsApptInfoBinding stores only rootView. Its static bind(View) does one thing: a null check on rootView that throws a NullPointerException with the message "rootView", and then it casts the root to FrameLayout. The item layout is meant to show five things: an avatar for the barber, the barber name, a duration, the services text and an exclamation-mark icon. None of these is reachable through the binding, so any adapter or view holder using it would have to fall back on findViewById. That is the gap. The layout's children probably carry IDs that the binding has not been taught about yet.

I am following the pattern already used in sibling bindings such as ItemAppointmentListAppointmentBinding. I add public final @NonNull fields avatarForBarber (SquireAvatarView), barberName, duration and services (TextView), and exclamationMarkIcon (ImageView). These are passed through a widened constructor. bind() then resolves each one with ViewBindings.findChildViewById inside a labelled missingId block. If any lookup returns null, it breaks out, resolves the resource name for the current id and throws "Missing required view with ID: " plus that name. I prefer this to keeping the bare constructor and letting callers look views up lazily: it catches a mismatched layout at bind time rather than at first use, and it matches how the other item bindings already behave.

There are edge cases. The explicit rootView null check goes away, because rootView is annotated @NonNull. A null root would now surface as an NPE from rootView.getResources() after the first child lookup returns null, rather than the "rootView" message. The lookup order matters for the error message, since the first missing ID in declaration order is the one reported. The cast to FrameLayout stays, so the layout root must still be a FrameLayout.

Anything that calls the old one-argument constructor directly breaks and needs updating, though callers normally go through bind or inflate. The layout XML probably needs the matching IDs and widget types; that still needs a look. A test should inflate the item and assert that all five fields are non-null and of the expected types. A second test should bind a root that lacks one of the IDs and check that the exception message names that ID.